Each Robolectric test class copies its own setup helpers: signing in a fresh user, attaching a Stripe card, filling the cart, reading a TextView's text, faking the device location. The checkout test, the dashboard test and the web-service test each keep slightly different copies, with their own e-mail counters and return types. That means more code to maintain, and the copies drift apart. The shared test support class should offer one version of each helper, and the checkout tests should use it, with behaviour unchanged. Later tests can then reuse the same setup instead of copying it again.

Right now ConfirmOrderTest declares its own public static helpers. signIn creates a profile called "Ann Lee" with an e-mail built from a per-class users counter and System.nanoTime. It then logs in, fetches the user details, sets the token and password, and stores the user in UserRepository. attachCard tokenises a card through stripe-java and attaches it to the customer, then returns only the source id. fillCart stores restaurant r1, drops the options not listed, and saves a CartItem. Two overloads of text read a TextView, one from a View root and one from an Activity's decor view. DashboardTest has its own private text(Activity) that uses findViewById directly, plus a device helper for location. WebServiceTest keeps its own users counter and sign-up code too.

The problem is duplication, not a bug. Each class builds users and cards in its own way. Once the copies diverge, a fix to one, such as how the token is stored, does not reach the others. The helpers already lean on TestSupport.await and the app's realm config, so TestSupport is the natural home. Its class comment should say it also holds the helpers the tests share.

In this file I drop the local helpers and the users counter, and import signIn, attachCard, fillCart and text statically from TestSupport. I also prune the imports nothing uses any more: RestaurantRepository, WebService, the menu and cart models, LoginRequest, Token and the java.util collections. The shared signIn takes a first name, so the calls become signIn("Ann"). That keeps the existing name while letting other classes pick their own. The shared attachCard probably returns the Stripe Card rather than its id, since WebServiceTest also wants card details. So addCardAndReturn now calls getId() on the result, and the callers that ignore the result stay as they are.

I could make ConfirmOrderTest the owner and have the other classes import from it. But a test class depending on another test class for setup is awkward. It also does not help WebServiceTest, which needs finer pieces like a plain sign-up, a log-in and a new e-mail address. Putting everything in TestSupport also lets the Activity overload of text settle on one lookup. I need to check that reading through the decor view gives DashboardTest the same results it got from findViewById.

Edge cases. E-mail uniqueness used to rest on a per-class counter plus nanoTime. With one counter in TestSupport, addresses stay unique across classes that share the stub server, which is if anything safer. fillCart still has to store restaurant r1 before the cart line, because the confirm screen reads the restaurant. The option filter still has to keep only the ids passed in. signIn must still store the token and the password on the stored user. aRejectedLoginOnPlacingClearsTheUserAndOpensOnboarding probably relies on that stored password being the one the server knows.

No new behaviour needs a test. What has to hold is that every existing test in ConfirmOrderTest, DashboardTest and WebServiceTest still passes against the shared helpers: the totals like "$3.23", the default card showing, the add-card round trip, coupons, declined and accepted charges, and the rejected login. If a shared helper changes a default, such as the user's name or the card expiry, those assertions should catch it.